Code across the app reaches the application singleton's dependencies through several inconsistent accessor styles. In this fragment the header image URLs for the full-screen rating screen are read through one of them. All call sites should use a single, uniform way to reach shared app services, so the code compiles consistently and is easier to maintain.

FullScreenRatingFragment loads its header image into imageStarLeft from remote config, using the key full_scren_rating_header_image_male or full_scren_rating_header_image_female depending on which branch runs. It reaches the config through RadioLyApplication.instance.firebaseRemoteConfigUseCase. Other screens reach the same kind of service through a spread of different accessors: getFirebaseRemoteConfig(), getUserUseCase(), getAppComponent(), Companion.getInstance(), Companion2, atInstanceDi and getActivityContext(). The application is settling on plain properties on instance, namely firebaseRemoteConfig, userUseCase and appComponent. I expect the old names to stop resolving, so every caller has to move over to the new ones.

Here the fix is only a rename to instance.firebaseRemoteConfig.get().getString(...). The keys, including the misspelled "scren", must stay exactly as they are, because they have to match what is configured remotely. screenWidth and screenHeight stay the same too. There is no behaviour change to test. The build compiling, with the right image still showing for each branch, is the real check.